The C2C lending popup no longer matches the shared utility, animation and loan view model APIs that the rest of the app now uses. The sibling pledge-rate popup and the business details screen have already moved to the new names, and this popup is left calling the old ones. I want it to build against the current APIs and behave exactly as it does today. It should show the annual interest rate to two decimal places, load and show the coin balance, submit the order and close, and play its dismiss animation.

Today the popup formats `yearInterestRate` with `formatDecimal(2)`. It starts the balance load with `loanViewModel.requestCoinBalance`, observes the `coinBalance` and `c2cOrderResult` LiveData as properties, and builds its dismiss animation with `AnimationType.HIDE`. The shared code has been reorganised. `formatDecimal` is now the string formatter that the business details screen uses in place of `formatString`. BigDecimal scaling sits under `scaleToPlainString`, which also absorbs the old `scaleDecimalToPlainString` overload with rounding mode. The pledge-rate popup now calls `model.coinBalance(coinType)` to trigger the load and reads the stream through `getCoinBalance()`. That is probably because a function named `coinBalance` and a property of the same name can no longer coexist. So every old call in this popup either fails to compile or now means something different.

The narrowest fix is to follow the renamed APIs rather than add compatibility aliases back into the view model or the util package. Aliases would keep two names for the same operation, and the point of the cleanup is to have one. Specifically: use `scaleToPlainString(2)` for the rate, `coinBalance(coinName)` plus `getCoinBalance()` for the balance, `getC2cOrderResult()` for the order result, and `AnimationType.DISMISS` for the dismiss animation. I still need to check that `DISMISS` builds the same animation `HIDE` did, and that `scaleToPlainString(2)` rounds the way the old call did, so the displayed rate does not shift.

The observer registration pattern stays as it is, including the note that each `loadBalance` adds another observer. That is outside this change. A test should check that a rate such as 12.345 still renders with two decimals and a percent sign. It should also check that the balance label and the usable text update from the observed value, and that a returned order result finishes the activity and dismisses the popup.